On the BBS post details screen, a user can reply to a comment, open the face panel from a theme tab, pick a face such as "微笑" and see it in the pending face strip, then send the reply with some text. The reply text then shows in its row, but the chosen face is not drawn with it, so the picked face is lost. The face sent with a reply should show in that reply's row as its picture from the face pack, so that what the user attached is visible after sending.

Within this test file, the details flow already covers opening BBSDetailsActivity with a traceId, waiting for a post, tapping a comment's tvReply, typing into etInput and pressing tvSend; the sent text then shows up in a RecyclerView row. The face panel also works up to a point: the theme icons in rvFaceThemeIcon open pages in nsvpFace, and a tapped face shows up in rvFaceShow. What I probably have to fix lies further on. Either the selected face does not travel with the sent reply, or the reply row never binds a face image. In that case ivFaceIcon stays hidden or has no drawable.

The fix belongs in the reply path and the row binding, not in a separate display. The reply model has to carry the face that was picked, probably an id or a pack-relative reference. The row adapter then loads that face's picture from its pack into ivFaceIcon and makes it visible. Rows with no face must keep the icon hidden, because recycled views could otherwise show a stale face. After sending, the pending face selection should probably be cleared so that the next reply does not inherit it. This needs checking in the send handler.

The test needs to pin down the whole user path. It opens the face panel through the first theme tab, waits for the rvComment page inside nsvpFace to fill, taps its first face, confirms "微笑" appears in rvFaceShow, then sends "附一个笑脸。". It then finds the row holding that text and asserts that its ivFaceIcon is shown and has a drawable. This covers both the data travelling with the reply and the image being loaded.